When the game is run under the Robolectric harness with a VAST video but no video length given, the device's media player behaves in no defined way. It should instead act like a real player that cannot play the file: never prepare, and report an error. That lets the ad's error path be exercised.

Today the example helpers offer only `devicePlays(millis)`, which makes ShadowMediaPlayer treat any file as a video of that length. The StartGame harness calls it only when `video.ms` is set, so otherwise the shadow's default media info applies. That default is probably not a real failure, and the rewarded video's handling of an unplayable file is never exercised. I want a second device behaviour in which the player can't play. It never prepares and calls its error listener, the way a real device does with an unsupported file.

ShadowMediaPlayer's media info provider can return `MediaInfo(0, -1)`, which should stop preparation. That alone doesn't fire the error listener, though. So I capture the shadow through `setCreateListener`. From inside the provider I post `invokeErrorListener(MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_UNSUPPORTED)` to the main looper, so the error reaches the listener asynchronously, as on a device, and not reentrantly during `setDataSource`. Capturing the player in a local before posting ties the error to the player most recently created when the media info was asked for. The harness then falls back to this behaviour when `video.ms` is absent, and its javadoc should say so. A test should pin down that the ad reports a failure rather than hanging or granting a reward.